The map tests in CustomerJobsTest and MapJobsTest do not tap markers the way a user does. They use reflection to pull BaiduMap's private "markerClickListener" field and call it directly. A marker that is drawn off-screen, or a touch path that never reaches the listener, would still pass. Marker taps should be driven through real touches on the map view, at the point where the marker is drawn, in one shared helper. The customer-adding test also reads a photo through native graphics, so it needs to run the way the app actually does.

Right now CustomerJobsTest has a static tapMarker(BaiduMap, cid). It reflects on BaiduMap's "markerClickListener" field, finds the Marker overlay whose extra "cid" matches, and calls onMarkerClick on it. MapJobsTest repeats the same reflection inline for cid "1006" and then calls AppHarness.settle(). Both depend on a private field name, and both skip the map's own hit-testing. Because of that they can't catch a marker that is never drawn inside the view. The in-file helper also doesn't null-check getExtraInfo(), while MapJobsTest's inline copy does.

I'll move tapping into AppHarness as tapMarker(MapView, cid). It finds the marker the same way, with a null-safe extra check, and projects the marker's position to screen coordinates through getMap().getProjection().toScreenLocation. It asserts the point lies inside the view's bounds: x and y at least 0 and below width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50ms apart at that point and settles. If no marker matches, it still throws "no marker " + cid. It takes the MapView rather than the BaiduMap because it needs the view's size and touch dispatch. In CustomerJobsTest, job19 keeps its check that there are two overlays and then taps "1003" through the shared helper. The local helper goes away, and so do MapJobsTest's Field and Overlay imports.

The touch path needs the map to really render and project, and I'm not yet sure the projection works under Robolectric's default graphics. job23 reads the picked photo through the host's native graphics, so I'm marking it @GraphicsMode(NATIVE). That probably puts it in a separate Robolectric sandbox. AppHarness currently calls StubServer.useAsProxy only the first time it starts the server, so a second sandbox would never get its proxy set. I'll call useAsProxy on every setup, after either start or reset.

What the tests should show: tapping "1003" fills the detail card with 浙江华美服饰有限公司 and a distance matching 距您3.xx公里. Tapping "1006" shows 杭州金鼎五金有限公司 and the same three nearby rows as before. Both now go through the real touch path, and an off-view marker fails loudly instead of passing.